A demo need's working folder is supposed to stay inside the open folder. Today the check only rejects paths that start with a forward slash or contain "..". A Windows-style absolute path, such as one starting with a backslash or a drive like "C:" or "d:\", slips through. These should be rejected with the same message as other outside folders.

Right now `needProblem` treats a cwd as outside the open folder only when it starts with "/" or when splitting it on both '/' and '\\' yields a ".." segment. The ".." test already handles both separator styles, but the absolute-path test only knows the Unix form. So "\\share\\x", "C:\\work" and "d:" all pass and would be resolved somewhere the user never opened. I'll extend that same branch instead of adding a new one, so the message stays "its folder must be inside the open folder."

For the drive case I'd rather use a small anchored regex, `^[A-Za-z]:`, than a looser search for ':' anywhere, since a colon later in a relative name shouldn't count. I'll keep it as a private constant in the companion object alongside `BY`. A leading backslash gets its own `startsWith` check. Tests should cover "/x", "\\x", "C:", "c:\\a", "C:/a", and "a/../b" being rejected. They should also confirm that "sub/dir", "", and a name holding a colon past the first position, like "ab:c", are still accepted.